Across the app, visibility is set with bare integers: 0 means visible, 8 means gone. The code only makes sense with comments explaining the numbers, and those comments can drift from the code. The calls should name the visibility states directly, so they read on their own and behavior stays the same.

In DialogStateTask.run, the dialog's tvCancel is shown or hidden by passing 0 or 8 to setVisibility, depending on cancelable. A comment says that 0 is View.VISIBLE and 8 is View.GONE. The same pattern of literals, often with a similar comment, turns up in many observers, tasks and views. I want each call to use View.VISIBLE and View.GONE. The values are identical, so behavior does not change, and the part of the comment that decodes the numbers can go. The note that tvCancel must already be inflated still matters and should stay.

This file needs an import of android.view.View. Other files may already import it or may need it added, and I should check each one. The requireNonNull check on tvCancel, the callback assignment and the refreshState(refresh) call stay as they are. Nothing new needs testing. A quick check that a cancelable dialog shows tvCancel and a non-cancelable one hides it is enough to confirm the swap is faithful.